The multi-select delete flow on the "my live" list screen misbehaves in several ways. Selecting all twice sends duplicate ids. After leaving multi-select mode, items stay flagged as checked and the button still reads "取消全选" instead of "全选". A failed delete request fails silently. Retrying after a load failure can request the wrong page. Refreshing when the first page comes back empty leaves stale items on screen. All of these should behave correctly so users see an accurate list and clear feedback.

Right now `selectAllItem` marks every `MyLive` as checked and appends it to `mSelectedList` without clearing the list first. Pressing select-all after some items are already chosen, or after toggling, leaves duplicates, and the delete request would carry repeated source ids. I'll clear the list at the start of that method. The exit-multi-select path clears `mSelectedList` and resets `isMulChoice`, but it never unchecks the items. It also doesn't reset `isSelectAll` or the `mSelectAllTv` label. Because the new `MyLiveAdapter` is built on the same `mMyLiveList`, re-entering multi-select would show stale checks. So I'll uncheck every item and restore the "全选" state there.

The delete request's `onError` is empty. I'll log the exception with `LogUtils` and show a centered "删除失败!" toast, matching how the success path gives feedback.

On loading, `mPage` only advances after a non-empty page. The failed-view retry calls `initData(1)` but leaves `mPage` as it was, so any later paging could be off. I'll reset `mPage` to 1 before retrying. When a page-1 response is empty, the old items probably stay visible, for example after everything was deleted and the list reloads. For that case I'll clear `mMyLiveList` and rebind a fresh adapter, the same way the code rebinds elsewhere, rather than relying on notifying the old one.

Tests should check these outcomes. Double select-all yields no duplicate ids. Exiting multi-select leaves no item checked and the label reads "全选". A delete error shows the toast. An empty first page empties the list.